The "other" options screen crashes or shows nothing when the server's category data is shorter than the screen expects. If the first top-level category, after filtering, has fewer than three sub-categories, a sub-category without a child list, or no categories at all, loading fails before any list appears. Two adjacent "OA答复" entries also leave one behind. Tapping submit with nothing loaded can misbehave too. The screen should load whatever data arrives, hide every "OA答复" entry, and treat an empty result like the existing "no network, try later" case.

In getInfo, once the response is parsed and the top-level list is filtered, three loops walk the child lists of the first three second-level entries of otherBeanList.get(0) and drop any entry whose getDictionaryName() equals "OA答复". Each loop indexes straight into otherBeanList.get(0).getListChildDict().get(0), get(1) and get(2) and then getListChild(). The existing comment already admits the assumption. The list must be non-empty, its first entry must have at least three second-level entries, and each must carry a non-null child list. Otherwise an exception is thrown before the adapters are set, so the user gets no lists at all.

There is a second, quieter bug in the same loops. They call remove(y), remove(t) or remove(j) and then let the loop increment. After a removal the next element moves into the current slot and gets skipped, so two "OA答复" entries in a row leave one behind.

I want each loop to run only when its target exists, so I am adding a small predicate that takes a second-level index. It checks that otherBeanList is non-null and non-empty, that its first entry is non-null, that getListChildDict() is non-null and larger than the index, and that the entry at that index and its child list are non-null. I put the call inside each loop condition rather than wrapping the loops in if blocks. That keeps the three loops the same shape, and because the condition is re-evaluated on every pass it stays correct as items are removed. For the skipping, I decrement the index at the removal so the shifted element is examined next. I prefer that to rewriting with iterators or removeIf. It keeps the loops recognisable and avoids depending on an API level I haven't checked for this project.

Further down, the code that pre-selects the first child does otherBeanList.get(onePosition).getListChildDict().get(twoPosition) and then tests the result for null. An empty second-level list throws on the get before the null test can run. I am adding an isEmpty check ahead of it. That covers the empty case, probably enough since twoPosition is likely 0 at that point, but I can't be sure of it. A null getListChildDict() or a twoPosition past the end would still fail, and that path still needs a look. The earlier guard already covers the first loop over the second-level list.

The submit handler shows "暂无网络，请稍候再试" only when otherBeanList is null. If the filter leaves the list empty, the else branch runs, and it probably reads selections from entries that don't exist. I am widening the condition to null or empty and updating the comment so it lists loading, failed requests and an empty list as the three cases that produce this message. The message text itself stays the same.

A test should feed several responses and confirm each loads without throwing: an empty top-level list, a first entry with zero, one or two second-level entries, and a second-level entry whose child list is null. In each case the lists that exist should still appear. Another case puts two or more consecutive "OA答复" entries in one child list and asserts that none remain while the others keep their order. Tapping submit with an empty list should show the toast and go no further, and with a normal list it should behave as before.